The Register button decides whether to open the account form by checking whether the session's user is "ready". What it should check is whether the account is anonymous. Anonymous players should be asked to complete their account before registering, and registration should carry the current session state. The other register panel needs the same behaviour.

In `handle`, once `panel.profile.isSessionReady()` holds, the listener asks `getSession().getUser().isReady()` to choose between opening an `AccountFormScreen` and moving on to build a `SessionInfo`. That registration path fills `setUserInfo` from the same `getUser()` object. "Ready" says nothing about whether the account is temporary. The other account checks, in `ButtonPanelHost`, `ChallengeNotifier`, `Screen` and `AccountFormScreen`, are all switching to `getSession().getState()`, which exposes `isAnonymousAccount()`. I'll do the same here, so the form opens only for anonymous accounts and the submitted info uses the state object. I won't add a separate user check, because that would leave two sources of truth for one account.

The `isSessionReady()` guard stays first and short-circuits. I still need to check whether `getState()` can return null on a ready session. A test should cover three cases. An anonymous session opens the form. A non-anonymous one goes down the other path, probably the submission. A submitted `SessionInfo` carries `getState()` as its user info.